In AparenciaView, the local variable `temaId` holds a ParametrosTipos.TemaTipo enum value, not an id. The name invites confusion with mFragment.getThemeId(). Rename it so it reads as the theme the user picked, with no change in behavior.

Right now the save path reads mFragment.getThemeId() and uses it as an ordinal into TemaTipo.values(). It stores the result in a local called `temaId`. It then compares that to mTema. If they differ, it calls getParametros().setTema and confirmarReiniciarApp(). Otherwise it falls through to the normal save. The trouble is only the name. `temaId` sits right beside getThemeId(), so a reader may think it is the integer rather than the enum. Renaming it to `temaEscolhido` ("chosen theme") says it is the selected TemaTipo, and it sits well next to mTema. This matches the naming cleanup going on elsewhere, such as mReposicaoDB becoming mConsultaReposicao.

This is purely a local rename. The ordinal lookup stays as is, and so does its out-of-range throw, which the existing comment documents. The comparison, the setTema call and the restart confirmation keep their logic. No other file refers to a local variable, so nothing else needs updating. No new test is needed beyond checking that it compiles. The existing behavior, where restart is asked for only when the theme differs, should still hold.